In the return box list, an entry that is not delivered can keep the text colour of a delivered entry when its row is rebound, for example after the list updates. Undelivered boxes should always show their box ID in the normal, default text colour.

In ReturnBoxItemViewHolder.bind, a null or empty deliveredAt sets the text of returnBoxInformation to the boxID and hides the returnBoxState icon. The other branch probably also changes the text colour, but the undelivered branch never sets a colour. When a holder that last showed a delivered box is bound again to an undelivered one, the old colour stays. getItemViewType returns the position, which limits recycling across positions, but the same holder can still be rebound when the list changes or an item's deliveredAt is cleared.

I capture the TextView's default textColors once, when the holder is created and before any bind changes them, and restore them in the undelivered branch. Keeping the ColorStateList, not a single hard-coded colour, keeps the theme and state colours from the layout. A test should bind the same holder to a delivered item and then to an undelivered one, and check that the text colours match the layout defaults.